In the leave-application test, clicking the first attachment thumbnail only checks the class name of the next started activity. Nothing confirms that the image preview screen actually launches and renders. The test should open the preview and wait until its save button appears before going on to submit the form.

Right now the test clicks `iv_attachment` on the first child of `rv_attachment`. It then reads `shadowOf(leave).nextStartedActivity` and asserts that the component class name equals `CustomGPreviewActivity`. That proves an intent was fired. It never builds the preview activity, so a crash in its setup or a broken layout would go unnoticed. I want to drive the intent into a real activity. The test already uses a `next(activity, Class)` helper, which probably pops the next started intent and launches the target. I'll use that in place of the raw shadow assertion. Then I'll `waitUntil` the preview's `R.id.iv_save_local` view is non-null, so the preview layout is proven to have inflated.

Taking the next intent through the helper probably still checks the target class, so the old class-name check shouldn't be lost. Confirming that is worth a look. The rest of the flow stays the same: clicking "提交", waiting for `leave.isFinishing`, and checking `submitted`. The preview stays open while the leave activity submits. That should be harmless under Robolectric, but I'll keep an eye on it.